The check for whether the notification listener service is running compares against a hard-coded fully qualified class name string. If that class is ever renamed or moved, the check silently breaks. The match should instead follow the actual service class, so that refactors stay safe.

On every ON_RESUME, BetterAudioLifecycleHandler asks ActivityManager for running services via getRunningServices(Int.MAX_VALUE). It sets hasNotificationPermission to whether any entry's service.className equals the literal "com.zennera.precisevolume.services.kotlin.NotificationListenerService". The compiler cannot see that literal, so a package move or rename would make the check always false with no build error. The same literal also appears in BetterAudioContent, where it seeds the initial mutableStateOf, so both places need the same fix.

I'm replacing the literal with NotificationListenerService::class.java.name and importing the class. It yields the same fully qualified name today, so behaviour doesn't change. A later rename then either carries through or fails to compile. Using qualifiedName is the alternative, but it can be null and uses Kotlin naming, while java.name matches the ComponentName className format. A test should confirm that a running-service entry with the service's class name sets the state to true.